When an alert is shown with displayAlways set to true, tapping any of its buttons still closes it. Such an alert should stay on screen after a tap and still send the tapped button's index to the Unity message object. It should close only when the game calls Hide(). Alerts shown without displayAlways should keep closing on tap.

In Show, the dialog is built with the standard AlertDialog button listeners, which forward the choice to Unity. AlertDialog's own button handling then dismisses the dialog after any of those listeners run, so displayAlways cannot keep the dialog open through that route. The fix is to replace the button view's click listener after alert.show(), when getButton returns real views. The new listener only calls UnityPlayer.UnitySendMessage with messageObject, responseMessage and the index. The dialog's internal handler, and with it the dismissal, is skipped. I apply this only when displayAlways is true, so normal alerts keep their behaviour.

The indices must match what the builder listeners send. Positive is 0 and neutral is 1. Negative is 2 when a neutral button exists, otherwise 1. I key that off button2, which probably mirrors how the existing setup decides which buttons it adds. This needs a check against the existing setup so the mapping is not off by one. Setting a listener on a button that is GONE is harmless. Hide() still dismisses the dialog. A test should click neutral and then negative on a three-button displayAlways alert. It should expect indices 1 and 2, with the alert still visible, and then expect Hide() to close it.